When the input graph already carries an incidence order provider, a run of OrthogonalLayouter leaves behind the edge map it created for ordering. Repeated layouts therefore leak edge maps on the caller's graph. Every run should dispose of all edge maps it creates, with or without an incidence order.

Right now the layouter always calls inputGraph.createEdgeMap() to get orderMap, and then checks whether the graph supplies an incidence order through the data provider under dalrarel.A.G.Z.É. At the end of the run, orderMap is disposed only when incidenceOrder was null, and the comment near its creation states this on purpose. That condition is wrong. The map is created no matter which branch runs, so when a provider exists it is never released and stays registered on the user's graph. I think the condition mixes up ownership of the provider with ownership of the map. The provider belongs to the caller and has to stay, but orderMap always belongs to us.

The fix is to dispose orderMap without any condition at cleanup and to rewrite the comment so it says the same. The other option is to create the map only when it is needed. I prefer not to, because the branch that uses an existing provider may still write into orderMap, and I would need to check that first. Unconditional disposal is the smaller and clearly correct change. I also need to confirm that nothing after cleanup still reads orderMap. The test should wrap GraphBase so it counts createEdgeMap and disposeEdgeMap calls, register an incidence order provider that returns empty O_2 arrays, run doLayout, and assert that no edge maps remain open.